The NOTE-02 notice tests only cover tapping a single order message. They do not cover the "clear all" action on a kind's message list. That action should ask the user to confirm first, with the prompt 确定清空全部消息吗？. It should then tell the server to mark the whole kind read, and afterwards the list should show no message as new. A test should hold this behaviour so that regressions in the confirmation, the request sent, or the list's refresh are caught. It also needs to run cleanly alongside the other shell tests in the same JVM.

Today the notice test class has one NOTE-02 test, orderMessagesOpenTheirOrder. It stubs /Notice/notice_count with one self-shop entry that has an unread work-order notice, stubs the kind's message list, and stubs /Notice/read_notice. It then logs in, opens the message centre through #fl_message, taps the centre's row "您有新的报修单", taps a message, and checks that read_notice was called with ids 71 and notice_type 2 and that OrderDetailActivity started. Nothing covers the clear-all button on the same screen, although it is part of the same requirement.

The new test needs exactly the same server answers, so I move the stubbing into a private helper, orderNotices, and have both tests call it. Copying the long JSON strings into a second test would let them drift apart. The helper comment says what the fixture stands for: one new order notice, the centre's row for it, and the read call.

The clear-all test starts the same way. Before acting, it confirms that a "新" badge on #tv_new is present, so the final absence check means something. It then taps #tv_right_text1 and expects the confirmation text 确定清空全部消息吗？, then taps #tv_dialog_submit. It checks the first recorded read_notice request for ids "all" and notice_type "2", and finally checks that no "新  #tv_new" remains in the texts. That last check pins down that the screen updates its rows locally and does not wait for a reload. It needs assertFalse imported.

There is a cross-test hazard to handle. The message list keeps its rows in a Room database, and NoticeDatabase holds a process-wide instance opened on whatever Application existed when it was first used. With two tests in this class, and others in the suite, the second test would probably read a database bound to a dead Application, or see rows left over from the first test. So ShellTest.forgetProcessState also has to drop that instance. It reaches the static "instance" field by reflection, closes the RoomDatabase if it is non-null, then nulls the field. I load the class by name because the shell test base may not compile against that module directly. Closing before nulling avoids leaking an open connection between tests.